In InAppManager, the two passes that decide whether an in-app message should show for the current event use local names that say the wrong thing. The parsed rule map is called `jsonArrayList`, but it is a JSON object keyed by rule id, not an array or a list. The current date and time, formatted as text, is called `timeZoneNew`, but it holds no time zone. These names slow down anyone reading or debugging the rule checks. Both passes should read clearly, and what gets shown and when must not change at all.

Both blocks work the same way. They read the "InAppRuleList" string from SdkPrefs and return early if it is the literal text "null". They parse it into a JSONObject and collect its keys as ints. Then they go through each rule and compare its date window, day name and clock time against now. The first pass matches rules on `eventName` against `currentEventName`. The second matches `eventList` against `lastEventType`. When a rule matches and the user is not in the control group, an InAppViewTask is posted to the main looper, the rule's key is removed from the parsed object, and the method returns.

The trouble is only in the names. `jsonArrayList` is declared as a JSONObject. The code calls `keys()`, `get(String)` and `remove(String)` on it, all of which are map operations. The name makes a reader expect a JSONArray and index-based access. `timeZoneNew` is the result of formatting `c.getTime()` with the "dd-MM-yyyy HH:mm:ss" pattern. The comment above it explains that this format-then-parse step drops the milliseconds so that now is compared at the same one-second resolution as the rule dates. Nothing in it is about a time zone. I want names that match what the values are: `rules` for the parsed map and `nowText` for the formatted current time. `nowText` also signals that it is text, parsed back into `currentDate` before any comparison.

I am deliberately keeping this to a rename. The two passes are near copies of each other, which suggests pulling the shared parsing and date-window checks into a helper. That would mean deciding how the early `return` after posting the view should work across a method boundary. It would also mean dealing with the small differences between the passes, such as the event match and the variable names for the rule object (`jobj` versus `jobjOnce`). That is a real behavioural surface. Mixing it into a naming fix would make the change hard to review. A rename of locals cannot change behaviour as long as every use is covered and nothing gets shadowed.

So the work is to rename every occurrence in both blocks. In each block that means the declaration, the assignment from `new JSONObject(jsonRuleArray)`, the `keys()` call, the `get` inside the loop, the `remove` after posting, and the `compareTime.parse` of the formatted time. Both names are local to their own anonymous block, so the two blocks can reuse the same new names independently. I still need to check that no field or other local called `rules` or `nowText` is in scope at those points. A clash could hide a field or simply fail to compile. Since the old names only exist inside these methods, no other file should need touching.

There are no new edge cases because the logic stays the same. The "null" check, the `Integer.parseInt` on keys that aborts the pass on a non-numeric id, the per-rule try that skips a rule with a bad `eventList`, and the strict comparisons on start and end dates all stay as they are. I will also leave the existing comments unchanged. They describe behaviour, not names, so they remain accurate.

For tests, the point is that the outcome stays the same. With a stored rule map containing one rule whose window spans now and whose event matches, each pass should post a view and return. A rule outside its window, a rule for a different event, the text "null", and a non-numeric key should each lead to no view being posted, both before and after the rename.